The TLS socket factory wrapper, which turns on TLSv1.1 and TLSv1.2 for every socket it creates, cannot be used outside its own package. The HTTP request code in the middleware_service package needs to build one around its connection's socket factory, so the class and its constructor must be public.

Right now TlsSocketFactory is package-private, and so is its constructor that takes the delegate SSLSocketFactory. It wraps the delegate and, on each socket it creates, adds TLSv1.1 and TLSv1.2 to the enabled protocols while leaving cipher suites alone. HttpRequest in com.obrarel.middleware_service.urlconnect now imports TlsSocketFactory, ResponseListener and HttpErrorException from com.obrarel.ekyc110_service.urlconnect, so it cannot use this class from the other package until it is public.

The smallest fix is to make the class and the one constructor public and change nothing else. Copying the class into the middleware package would give two copies to keep in step. The delegate field and the protocol helper can stay private because callers only need to construct the factory. ResponseListener and HttpErrorException probably need the same visibility check. A test should build the factory from a class in another package and check that a created socket has both TLS versions enabled.